The pager-state argument in the racing-screen branch of the shared composable lambda is cast to an opaque type named q0.z_2. That makes the code hard to read and out of step with the other screens. It should use Compose's PagerState type by name, so readers can see what the value is.

In ComposeScreenLambda, branch 6 takes a RacingScreenState, a pager state and an onEvent callback from the captured values. Right now the pager state is cast to q0.z_2, a name that tells a reader nothing. Other places that handle the same kind of value are being moved to androidx.compose.foundation.pager.PagerState in the same effort, including the results, listing and standings branches and the fling-bound logic. This file needs to match them, or the same object ends up with two type names. So I add the PagerState import and change only the cast in branch 6. The state, onEvent, composer and changed handling stays as it is.

I'm not adding a wrapper or an alias. A direct import of the real type is the clearest option and matches the sibling files. The cast only works if the captured value really is a PagerState, so every place that builds this lambda for case 6 probably needs a look to confirm that. A test should render the racing screen through this lambda and check that paging still works with no ClassCastException.